Repository tasks and GitHub comment actions still take their change callback as the oddly named `ChangeListener5`. The callback type should carry a clear, descriptive name across the task and action code, so signatures read plainly and overrides stay consistent with their base classes.

Today `DeleteCommentsTask.execute` overrides the protected `execute` hook of `AbstractTask`. It builds a `DiffUtils` and deletes each comment at its record position, and it receives the change callback typed as `ChangeListener5`. The name is unclear and says nothing about its role. I am renaming the type to `OperationChangeListener`, which probably fits because the public `execute` of `AbstractTask` is an `Operation` entry point. Because this method is an `@Override`, its parameter type must match the base exactly, or it stops overriding and stops compiling.

The body stays the same; only the declared type of `callback` changes. Everything that names the old type has to move together: the public and protected `execute` in `AbstractTask`, and the overrides in `WriteReplyCommentTask`, `CommentUpdateTask` and the anonymous task in `AddReviewCommentTask`. The `GitHubActionBase` methods `execute`, `addComment` and `run` also change, along with the `addComment` override in `PullRequestCommentAction`. The interfaces behind `run` and `Operation` probably change too and still need a look. There is no behaviour to test, so a clean compile of all overriders is the check.